The Room schema layer uses one-letter names. The delegate's table-creation and validation hooks are called `a` and `g`. The open database handle on a RoomDatabase is the field `a`, its callback list is `g`, and raw SQL runs through `y`. Tests and activity code that reach into these read like puzzles, and comments that point at "g()" say nothing useful. I want these members to carry the names people expect from Room: createAllTables, onValidateSchema, mDatabase, mCallbacks and execSQL. Call sites, including the tests, should read naturally, and schema-mismatch behaviour should not change.

Today DatabaseSchemaDelegate overrides `a(SupportSQLiteDatabase)` to create every table for the schema chosen by `schemaId`, and `g(db)` to return a ValidationResult. Each CREATE TABLE, CREATE INDEX and trigger statement goes through `db.y(...)`. On RoomDatabase the opened SupportSQLiteDatabase lives in a field named `a` and the callback list in `g`. The tests mirror all of this. They call `new DatabaseSchemaDelegate(...).g(db)`, run `app.a.y("DROP TABLE location")`, assign `work.g = List.of(new RoomDatabaseCallback())`, and check `work.a == db`. MainActivityTest queries through `activity.database.a`. None of these names tells a reader what the member is.

The cause is plain naming, not behaviour. Worse, a comment in the delegate says the nullable WorkSpec columns must stay in step with what "g() marks", so even the documentation depends on the opaque names. I plan to rename the members to the vocabulary Room users already know. `a` becomes createAllTables, `g` on the delegate becomes onValidateSchema, the database field becomes mDatabase, the callbacks field becomes mCallbacks, and `y` on SupportSQLiteDatabase becomes execSQL. One alternative is to add readable wrappers next to the old names. That would leave two ways to do each thing, and the short names would keep spreading, so a straight rename is better.

The risky part is that the same letter means different things on different types. `g` is the validation method on the delegate but a field on RoomDatabase. `a` is a method on the delegate but the database field on RoomDatabase. The rename has to follow the type, not a blind text replace. I also need to check whether any RoomOpenHelperDelegate base method is declared as `a` or `g`, because the overrides must match after the rename. Whatever invokes those hooks during open also has to call the new names. `exec` on SupportSQLiteDatabase is a separate method that takes bind arguments, and the test still uses it for the INSERT, so `exec` keeps its name and only `y` changes.

Other things to update include the comment that mentions g(), which should say onValidateSchema. Every caller of `.a` on a RoomDatabase needs updating, including MainActivityTest and probably any production code that touches the handle. So does every `y(` call in the migration and trigger-cleanup code. I expect a compile error to flag anything I miss, since no old name is kept.

The schema SQL text and the switch on `schemaId` stay exactly as they are. The test expectations also stay the same: a dropped and recreated `location` table, or a dropped `index_WorkTag_work_spec_id`, must still make open throw IllegalStateException, with messages containing "Expected:" and "Found:". Open must still set foreign_keys to "1" for the work database and "0" for the cache, and must still create room_table_modification_log in temp.

The existing tests, rewritten against the new names, are what pin this down. For each of the three databases, onValidateSchema on a freshly opened database must be valid with a null message. Changing the schema behind the database handle must make reopening fail with the same message fragments. The database handle after open must be the same object open returned. The callbacks assigned to mCallbacks must still take effect for the work database. If all of these pass unchanged apart from names, the rename kept behaviour intact.